EltaVoRepository declares saveMainPageModel, saveAddress and uploadPhotoByPath as returning an unclear type, n_2, pulled from app.rx.operators. Callers cannot tell what they get back or how to subscribe to it. These methods should plainly expose RxJava single-result types, so callers know what they can compose and subscribe to.

Right now the repository interface imports n_2 from app.rx.operators. It uses n_2<Unit> for saveMainPageModel and saveAddress, and n_2<Any> for uploadPhotoByPath. The name says nothing, and each of these operations produces exactly one result or an error. That is what io.reactivex.Single models. I'm keeping the generic arguments as they are (Unit, Unit, Any) so that only the wrapper type changes. The other members, such as resetState and the suspend loadPassportPhoto, stay untouched. I'm also not turning the three methods into suspend functions, even though the interface already mixes in coroutines. That would be a much larger change to every caller.

Every implementation of EltaVoRepository now has to return Single, and each one still needs a look. So does each call site that subscribes to these methods. Other code nearby is moving the same way, for example subjects that now use onNext instead of accept. A test should check that each of the three methods emits one value on success and reports failure as an error.